If the user leaves the switch detail screen while the speed-up service is still starting, the service keeps running after the view is gone, and the "starting" state carries over to the next time the screen opens. Leaving the screen should stop the service whether it is fully running or still starting, and should reset that state.

Right now onDestroyView calls BoxService.stop() only when isSpeeding is true. After that it disconnects statusClient, cancels the timer and clears isSpeeding. There is a second flag, goSpeeding, which probably marks a start that has been requested but not yet confirmed. It is also static and outlives the fragment, yet onDestroyView never looks at it or clears it. So if the view is torn down while a start is pending, the service is not stopped, and a new instance of the fragment can inherit a stale goSpeeding value.

The fix is to stop the service when either flag is set and to reset goSpeeding next to isSpeeding. I prefer this to waiting for the start to finish, because the status client and timer are torn down here, so no callback would reach a live view. I still need to check whether other places that set goSpeeding also expect it to be cleared, and whether calling BoxService.stop() during startup is handled cleanly. A test should destroy the view while goSpeeding is true and isSpeeding is false, then assert that stop is called and both flags end up false.